In Label, the setTextLinePosAndHeight method has a parameter named fullHeight, but the value is stored as the line's drawing height through setHeight, and TextLine.fullHeight is never touched. Callers are misled. The parameter name and its documentation should say what the value actually sets.

Right now setTextLinePosAndHeight(index, yposOnScreen, fullHeight) sets the ypos of txtLines[index] and passes the third argument to setHeight. An inline comment inside the body admits that the value is the drawing height and that TextLine.fullHeight stays as it is. So the name says one thing, the code does another, and the only correction sits where callers of the method don't see it. I'm renaming the parameter to height and moving that explanation into the Javadoc @param, so it appears wherever the method is documented. Then the inline comment can go.

Behaviour does not change. Java parameter names don't affect callers, so no call site needs editing. The store into fullHeight is not something the method should do, so I won't change the logic to make the old name true. While I'm tidying names, the print method's catch variable called PrintException is probably worth renaming too, since it looks like a type name. There is nothing new to test.